The background push service only fetches a count of new notices. It never shows the user anything. The polling loop should also present new push messages to the user when they arrive, so people learn about notices without opening the app.

At the moment the polling loop in PushService checks that userId is not -1. It then calls NewCountChecker.fetchCount with the service context, the user id and latestCount. If the returned value differs from latestCount, the service stores it and writes to the "push_dir" shared preferences. That gives a number but no user-facing notification. I want one call that both fetches and displays new messages, and still returns a count, so the existing comparison and persistence logic stays as it is.

I'll route this through a fetcher in an app.push package and replace the notice.NewCountChecker import. I'm keeping the signature shape (context, userId, latestCount) → int, so this call site only changes in name. The fetcher's network and display code still needs a look. It has to return latestCount unchanged on failure, or the stored count gets overwritten. A test should confirm that messages are shown only when the count changes.